Calls that add conversation tags or custom fields are not acted on today: the processor returns unhandled, so the data is lost. Integrators need these values kept on the device and attached as metadata when the next new conversation starts.

The action dispatch in UserActionProcessor handles sending messages, conversation metadata updates and proactive referrals. Everything else falls through to ActionResult.Unhandled, and that includes UserAction.AddConversationTags and UserAction.AddConversationFields. Nothing is stored, so the values never reach the next conversation. I want both branches to persist through the metadata storage and return ActionResult.Done. I'm skipping a dedicated lambda class like the other branches use, because each case is one storage call. For the storage call to be reachable, MetadataManager.storage has to change from private to a public val.

Fields can arrive with null values. Storage probably expects non-null values, so I filter the nulls out before saving and add a comment on the on-device behaviour. A test should check that tags and fields reach storage, that null-valued field entries are dropped, and that both actions return Done and not Unhandled. Whether storage merges or replaces earlier saves still needs a look.